Activities built on DorlaLioActivity get their presenter back only as an untyped base presenter. Each screen casts it to its own interface, and screens reach it through inconsistent accessors: a `presenter` property, `currentPresenter()`, `getBasePresenter()`. ShopDetailActivity should declare which presenter type it uses and reach it through the same accessor as the other screens, so mistakes show up at compile time.

ShopDetailActivity extends the non-generic DorlaLioActivity today. It overrides getPresenter() to return a BasePresenter built as ShopDetailPresenterImpl(this). In initData it reads the `presenter` property and casts it to ShopDetailPresenter before each call. If the id is -1 it shows a data-error toast, closes and returns. Otherwise it calls loadShopDetail(true) and checkFavoriteStatus(). The base activity is being made generic over its presenter type. The factory becomes createPresenter(), and getPresenter() becomes the shared accessor. So this activity has to follow: it declares DorlaLioActivity<ShopDetailPresenter>, returns ShopDetailPresenter from createPresenter(), and its reads go through getPresenter().

I keep the existing casts in initData so the change stays mechanical and matches how GoodsListActivity and GoodsDetailActivity are updated. ShopDetailInfoLayout checks `activity is DorlaLioActivity<*>` and reads getPresenter() before its `as? ShopDetailPresenterImpl` cast, so it needs to keep working. The early return for -1 must stay exactly as it is. A test should confirm that an id of -1 closes the screen without loading or checking favorite status. It should also confirm that a valid id triggers both calls on the ShopDetailPresenterImpl instance.